The data binding classes, including TripleTextCardBinding, look up their layouts through the AppResources.LayoutIds holder instead of the app's generated R.layout ids. That extra layer can drift from the real resource names, and the binding mapper resolves layouts by those generated ids. Every inflate and bind entry point should point straight at the actual layout resource, so inflation, binding and the casts to each binding type match what the mapper returns.

Today TripleTextCardBinding imports com.minovo.android.AppResources.LayoutIds. Its two inflate overloads and its deprecated bind(View, Object) all pass LayoutIds.layoutTripleTextCard to inflateInternal or bind, then cast the result to TripleTextCardBinding. The comment on the cast says it holds only when the id resolves to a subclass of this binding. So the id has to be the same one the data binding mapper keys on. An alias constant with a camel-case name hides which resource that is. I'm switching the import to com.minovo.android.R and passing the R.layout constant in all three places. The layout for this card is named layout_daily_step_count_chart. That doesn't match "triple text card", and it's unclear why, so I'll confirm that this layout's generated binding really extends TripleTextCardBinding. Otherwise the cast fails at runtime.

The sibling bindings get the same treatment with fully qualified R.layout references: MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3 and TextTitleBinding. Some keep their names, such as margin and more_layout. Others map to differently named files, such as mainRecom becoming cell_main_recommend. Other bindings probably need the same edit. Any leftover users of AppResources.LayoutIds still need a look before that holder can go away. The plain bind(View) probably delegates to the deprecated overload, but I'll check. A test should inflate TripleTextCardBinding through each overload, and bind an inflated root view, and assert that no ClassCastException occurs and that the result is non-null.